In the Wandian activity's two list adapters, every row shows its "more" indicator (tv_more), even for entries with no icon, where there is nothing further to open. The indicator should appear only on rows whose model has a nonzero icon_id. Rows without one should hide it completely, so users aren't misled.

Both getView methods in this activity inflate or reuse a row, fill the ViewHodler fields and set img_logo. When there's no logo, they fall back to a colour resource. They never touch tv_more, so it keeps whatever visibility the layout gives it, and that stays the same across recycled rows. The visible difference is whether the model's getIcon_id() is zero, so that is the condition I'll use. Because convertView gets recycled, the visibility has to be set both ways on every call. Setting it only in one branch would let a hidden or shown state leak into another row.

I'll look tv_more up through convertView.findViewById rather than adding a field to ViewHodler. That keeps the two adapters parallel with minimal churn, even though it costs a lookup per bind. Using GONE instead of INVISIBLE lets the row reclaim the space. A test should check that a row with icon_id 0 has no visible tv_more and that one with a nonzero id does, including after scrolling recycles views.